Driver detail actions (binding a driver, assigning an order, following a driver) can crash the app when the user leaves the screen before the server replies. The presenter calls the view whenever a response or failure arrives, even after the view has detached, so a late reply throws. The demand presenter already ignores late replies, and this presenter should behave the same way. A reply or failure that arrives after detach should be dropped quietly. While the view is attached, behaviour should not change. Other presenters with the same pattern need the same treatment.

In DriverDetailPresenter, the callbacks for bindDriver, orderAssigned and followDriver use mView directly. The onResponse handlers pass a non-null body to the view, or take the else branch. The onFailure handlers call the matching response method with null. Nothing checks whether the view is still attached. The class comment says so plainly: unlike the demand presenter, these callbacks never check for a null mView, and a late response will throw. mView is probably cleared when the view detaches, so a Retrofit callback that lands afterwards dereferences null.

I want the same behaviour the demand presenter has, and SelectCommenlyOrderPresenter already has in getCommenlyOrderPage: if mView is null, return before touching it. Cancelling the in-flight Call on detach would also work. But it needs the presenter to keep hold of each Call and a detach hook to reach them, and that is a bigger change than the guard the code already uses elsewhere. A plain null check at the top of each handler matches what is there and keeps every callback readable.

The failure paths need care about logging order. In bindDriver's onFailure, the log call comes first, with the message passed through String.valueOf, so I put the guard after the log and the failure is still recorded. In orderAssigned, the comment says the view is notified before logging so that a null message cannot block the notification, and followDriver follows the same order. There I wrap only the view call in an mView != null check and leave the log after it. That keeps logging even when the view is gone and keeps the documented ordering. The class comment has to be rewritten to say these callbacks now drop replies after detach, like the demand presenter.

The same gap exists in BulletinSignPresenter, SendOfferPresenter, UserSignPresenter and the other callbacks in SelectCommenlyOrderPresenter, so they get the same guards. Their comments that describe which presenters check and which do not need updating too. Tests should detach the view, then deliver a response with a body, one with a null body, and a failure, and confirm that nothing throws and the view gets no calls. With the view attached, the same inputs should still reach the same view methods with the body or with null. The failure cases should still log when the view is detached.